Stacked line charts break in two cases. If an earlier series has a NaN value at a category, every series stacked above it at that category gets NaN. If the category axis has only one category, point positions are garbage. Both cases should plot sensibly.

In LinePlotLayout, the stacked value at an index is built by adding the values of every earlier series in `elements` at the same index. The code skips a point only when the index is past that series' list or the point `isEmpty()`. A point that is not empty but whose `getValue()` is NaN still gets added, and that makes the running sum NaN. The fix is to skip NaN the same way empty points are skipped, so the value contributes nothing. I leave the current series' own value alone; only the earlier values that feed the sum are filtered.

For x positions on a category axis without `between`, the step is `getWidth() / (count - 1)`. With a single category that is a division by zero in float, which gives Infinity, and `step * index` at index 0 becomes NaN. Clamping the divisor with `Math.max(count - 1, 1)` places the lone point at x = 0, or at the width when the plot order is reversed. Tests should cover a stacked chart with NaN in a lower series and a one-category line chart, checking that the positions are finite.